When a screen is built, its layout parts get no RenderFactory unless the screen registers one itself, so parts have nothing to draw with. Parts should fall back to the application's calculator view factory by default, while a screen that supplies its own RenderFactory keeps it.

Right now the LookupFactory setup runs ConfigBinding's configure on the container when needed and registers the FlagSource instance. It then creates a scoped LookupFactory and resolves each binding type from module.bindings into parts. Nothing registers a RenderFactory at this point. So any part whose construction asks for one probably fails to resolve or ends up without a renderer, unless the screen's configuration happened to provide one.

I'll add a default registration of RenderFactory as CalculatorViewFactory. It goes after the flags and before the parts are resolved, and it is guarded by findRegistration(RenderFactory.class) being null. That keeps a screen-specific registration, which may come from the configure step, ahead of the default. Registering the default without the check would either override the screen's choice or clash with it.

I still need to check whether findRegistration looks only at this container or also at parent scopes. If it consults the parent, a registration up the chain suppresses the default. That is probably what we want, but it is worth confirming.

Tests should cover three things: a container with no RenderFactory gets a CalculatorViewFactory for its parts, a container with its own RenderFactory keeps it, and parts resolve successfully in both cases.